When a user types a non-numeric value into the font size box of the font pane, reading the pane's font throws a NumberFormatException and the operation fails. Bad size input should be tolerated, falling back to a sensible size, so the font can still be produced.

At present, update() reads the selected item of sizeComboBox. If it is an Integer it uses that directly. Otherwise it calls Integer.parseInt on the trimmed string. The combo box is probably editable, so free text like "abc", an empty string, or "12.5" reaches parseInt and throws NumberFormatException. That exception escapes update() and breaks whatever caller asked for the FRFont.

I plan to wrap the size computation in a try/catch for NumberFormatException. On failure I fall back to previewLabel.getFont().getSize(), which is probably the last size the preview actually showed, so the user keeps the size they had. I prefer this to a hardcoded default because it keeps what the user sees on screen. A null selection would still raise a NullPointerException, which this does not cover. The name, style, color and underline handling stays as it is. A test should put invalid text in the size box and check that update() returns a font with the preview label's size. It should also check that a valid numeric string is still parsed.